The gallery image loader in the quick inspect screen takes its parameter under the vague name `string`, which gives no hint that it is the temporary inspection ID used to build the image folder path. The parameter should read clearly for future maintainers, with behaviour left unchanged.

SetImages receives a String named `string`. It appends that value after the company and location IDs, taken from the RoomCheckerApplication global, to build the folder under basePath + "/RoomcheckerImages/". If that path is not a directory, it creates it with mkdirs. The name says nothing about what the value is. Inside the method it is plainly the per-inspection temporary ID segment of the path, so I'm renaming it to tempId. I'm not pulling the path-building into a helper here, because the goal is readability and not restructuring.

The rename is local to the method's parameter and its one use in the File constructor, so callers need no change. The string that gets built and the mkdirs check behave exactly as before. No new test is needed. At most, I'd confirm the folder path still comes out the same for a given company, location and temp ID.